When a user logs in after tapping a splash advert, the login screen can hang. If the advert points to a screen this app version doesn't have, the loading dialog stays open and nothing happens. The stored advert also never gets cleared, and a login without a link target goes nowhere. Logging in should always end clearly: the linked screen, the main screen, or an error message.

Right now, after a successful login that came from the splash, the code resets "FROM" to an empty string. It then writes an empty map under "FROM" too, so the advert map stored under "SPLASHMAP" is never cleared and will probably be read again next time. When the target is neither "urlH5" nor a class name, no activity starts at all. The login activity is never finished, so it stays underneath. If starting an unknown class throws, the empty catch swallows the error, the loading dialog never closes, and the user gets no feedback. In this class the dismiss sits only at the end of the try.

I'll clear "SPLASHMAP" instead of "FROM", fall back to MainActivity in the else branch, and finish the activity after either launch. In the catch I'll dismiss the dialog and show "发生未知错误，请稍后重试", guarded by a getActivity() null check because the fragment may have detached. I'll make the same change in FastLoginFragemnt so both login paths behave alike. A test should store a splash map pointing at a missing activity, enable activity checking so starting it fails, log in, and assert the toast appears and the dialog is no longer showing.